Our response models mark their JSON fields with unclearly named annotations (`a_2`, `c_2` from `c.a.b.v`). They should use the standard Gson field annotations instead. That makes the key mapping readable and keeps parsing working against the real library, with every JSON key kept as it is.

In `BasicResponse`, each field carries two annotations. `a_2` appears to mark the field as exposed. `c_2("code")`, `c_2("middleware")` and `c_2("messages")` hold the JSON key. The names say nothing about their purpose, and the same pair is repeated across the other response models, including nested classes like `CurrencyRateResponse.DataList` and the `Data` classes. I'm swapping the pair for Gson's `Expose` and `SerializedName` across every model.

I'll copy the key strings exactly, not derive them from field names. Keys like `"data"` recur at several nesting levels. `CashOutFromBankQRDataModel` uses singular `"message"`. Fields such as `catagoryName` deliberately differ from their keys.

Two things still need a look. I need to check whether the Gson instance filters on `Expose`, since a missed field would then silently drop out. I also need to confirm that nothing else still imports `c.a.b.v`.

A test should deserialize JSON containing `code`, `middleware` and `messages` into `BasicResponse` and assert that all three are populated. It should also check that serializing writes the same keys back.